In the password-change screen, the listener that shows or hides the old and new password fields names its boolean parameter `optional`. That name does not say what the value is. It should say that it is the switch's checked state, so the toggle logic reads correctly to anyone maintaining it.

The `switchListener` in the activity is a `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` switches on the button id. For `mcb_old_pwd_switch` it passes the boolean to `togglePasswordVisible` with `oldPwdEdit`, and for `mcb_new_pwd_switch` it does the same with `newPwdEdit`. The boolean is the new checked state of the switch, but it is called `optional`. That suggests something about the field being optional, which is wrong. A reader could easily misread what decides whether the password becomes visible.

The fix is a rename only: I call the parameter `isChecked`, which matches the Android callback's own meaning, and update both call sites. Renaming the parameter of an overridden interface method does not change the override or behaviour. The parameter's scope is limited to this method, so nothing else needs to change. A quick check that toggling each switch still shows and hides its own field is enough. No new test is really needed.